The media edit unit unzips its effect filter resources into an app-specific folder, but the class that holds the shared storage paths has no entry for that folder. Callers cannot refer to one agreed location. A single shared path is wanted next to the existing music, filter LUT and soul directories.

ResourcePaths already builds several static directory strings from AppHolder.getContext().getExternalFilesDir(null) plus File.separator: musicDir and filterLutDir under "soul/camera/...", and soulDir as "soul/". According to its note, EditFuncUnit.getAppDir is where the effect filter resources get unzipped. That directory sits under "lumen/" rather than "soul/", so I cannot derive it from soulDir. I add a sibling static field, resourceDir, built the same way and ending in "lumen/" with a trailing slash, so callers can append file names the same way they do with the other fields. I follow the existing eager static initialisation for consistency. That means the field carries the same assumption its neighbours already make, that AppHolder's context is ready when the class loads.

Whatever currently computes this path by hand should probably move to the new field, and I still need to check the edit unit for that. A test should assert that resourceDir equals the external files dir plus the separator plus "lumen/", and that it is separate from soulDir.